The media page loader misbehaves when the "nextpage" script returns null, and it hangs without ever delivering a result when the next link equals the current url. After destroy, already queued loads can still reach a destroyed WebView. Loading should always finish cleanly.

Right now the nextpage callback calls nextUrl.length() without a null check. A null from the script probably throws before anything is delivered. When nextUrl is longer than 10 characters but equals currentUrl, no message is sent, yet the code still returns. So the result is never handed over and the caller waits forever. The comment already says short values fall through to delivery, and I want the same-url case and null to go that way too. So I guard against null and move the return inside the branch that actually posts the message. Everything else falls through to the existing delivery path.

Separately, destroy() nulls webView while the handler may still hold a queued url message. Handling that message later would touch the nulled view. I clear the handler's callbacks and messages before destroying.

Tests should cover three things: a null nextpage still delivers the result, a next link identical to currentUrl delivers instead of stalling, and destroy with a pending message does nothing afterwards.